Calls that start a tween or timeline inside a particular manager should use the tween API's `startIn(manager)` form instead of `start(manager)`, so that call is told apart from the plain `start()`. Every such call site, including this download dialog, must follow or the project won't build.

When the download dialog's panel lands, the `onEvent` callback starts two things with `start(getLayoutGravity())`. The first tweens `dimAlpha` to 0.6 over 1. The second is a parallel `Timeline` that tweens `cancelButton` on type 303 to 1 over 0.2, and its callback calls `cancelButton.activate()`. The tween API probably now expects `startIn(...)` wherever a manager or context is passed, so both calls have to switch. I could keep `start(manager)` as a deprecated alias. I'd rather do the clean rename, because then the compiler points at every remaining site and the codebase doesn't end up mixing two spellings.

The no-argument `.start()` chains elsewhere stay as they are. Only the overloads that take a manager change. The manager argument differs between call sites (`getLayoutGravity()`, `getActionTarget()`, `getTweenManager()`, `getContext()`), and each one keeps the argument it already passes. Behaviour should not change: same targets, durations and callbacks. A test should check that once the panel lands the dim reaches 0.6 and the cancel button becomes active after its timeline finishes.